The lock tests cover the own-app lock on the saved PIN and the lock over other apps, but nothing covers the app itself returning to the foreground. When a user leaves the app and comes back, it should put the lock screen over itself, with its own package name, so nobody can reopen it past the PIN. That behaviour has no test, so a regression there could ship unnoticed. I want a test which shows that a return to the foreground, once the lock permissions are in place, starts the lock screen for the app's own package.

The test class already documents P5 and P26 and drives the lock activities with Robolectric and PollingLooper. The foreground re-lock (P29) is probably triggered from the process lifecycle, since ProcessLifecycleOwner is the natural hook for "app came back to front". That needs a check against the real code, and with it what the handler requires before it acts. PermissionUtils.IS_CHECKED_ALL_PERMISSION and the lock permissions look like the guards, so the test grants permissions through ScreenTestSupport.grantLockPermissions() and sets the flag. It resets the flag in a finally block so other tests do not inherit it.

I have to be careful with how I reach the foreground transition. Under Robolectric, ProcessLifecycleOwner is a single instance per JVM. Its started/resumed counters are fed by every activity any test builds, and torn-down activities do not reliably decrement them. Trying to reproduce background/foreground by pausing and stopping a real activity would depend on test order. Instead I cast the owner's lifecycle to LifecycleRegistry and hand it ON_STOP then ON_START directly. That gives a clean leave-and-return regardless of counts. I still set up a real activity first, FAQActivity, so the app has a live screen in front. Its own launches are cleared with clearNextStartedActivities so only launches after the return count.

After the events I step the polling looper by 10, in case the lock start is posted or delayed. Then I drain every started intent rather than taking just the first, because other launches may appear too. The assertion pins down both facts that matter. At least one intent targets LockActivityManager, and its PACKAGE_NAME extra equals the app's own package name. A lock for some other package, or a plain launch of the main screen, would not satisfy it. The class comment gains a P29 line to match the other entries.